The callback that runs when an ad web view finishes loading no longer lines up with the callback interface or with the OMID session manager's method names. It needs to match them again, so that viewability tracking still starts and records the load before the ad is published.

Right now `LoadCallback` overrides `onFinishLoading2`. It then calls `startSession2` and `registerLoadEvent2` on `manager.omidSessionManager`, sets `eventTracker.webView`, and builds the `AdvertisementImpl`. The session manager exposes `startSession(AdWebView)`. That method activates OMID when needed and returns early if activation fails or a session already exists for the same web view's hashCode. It stops any session bound to a different view before creating a new one. So the suffixed names no longer resolve. I will rename the override to `onFinishLoading` and call `startSession` and `registerLoadEvent` directly. I will keep the order: the session starts first, then the load is registered, then later events are tied to the view. I won't add suffixed alias methods to the manager, because that would leave two names for the same behaviour.

I still need to check three things. `LoadCallback2` has to declare `onFinishLoading` with the same signature. The web view client that fires this callback, and any other implementers, need the same rename. `registerLoadEvent` probably has to tolerate a missing session when OMID cannot be activated. A test should pin down that finishing a load starts one session for that view and records the load once. It should also check that a second finish on the same view does not replace the session, and that `eventTracker.webView` ends up pointing at the view.